The broadcast action names used to sign in, close the login screen and report WeChat payment results are written out as literal strings in each activity that registers or checks them. That repeats each name in several places, and a single typo would silently break delivery between the sender and the receiver. The action names should each be defined once and shared by every sender and receiver. Behaviour should stay exactly as it is now.

In LoginActivity, the "cn.garnemex.lss.action.signin" and "cn.garnemex.lss.action.finish" strings appear twice each. They are used once when building the IntentFilter objects that are registered with BroadcastUtils.PERMISSION, and again in MyReceiver.onReceive to decide whether to call signinOrBound with the "wxkey" extra or to set RESULT_OK and finish. PayActivity does the same with "cn.garnemex.lss.action.wechat.pay". BroadcastUtils already holds the shared PERMISSION constant, so that is the natural home for ACTION_SIGNIN, ACTION_FINISH and ACTION_WECHAT_PAY. I prefer that over a private constant in each activity because the senders, probably the WeChat callback activities, need the same names. I still need to find every sender and switch it over. The values must stay byte-identical, or broadcasts stop matching.

While I'm in the file, I'll drop the redundant `loginDialog = null` in requestLogin, since the next statement reassigns it anyway. In PayActivity, I'll replace the bare `0` passed to Utils.showToast with Toast.LENGTH_SHORT, which has the same value. Neither change alters behaviour. A test should send each action with the default category and the permission and check the result: signin reaches signinOrBound with the wxkey value, finish ends the login screen with RESULT_OK, and the pay action maps errCode 0 to RESULT_OK and anything else to RESULT_CANCELED.